The video parse screen builds its playback control bar by hand. It sets the bar's display flags, inflates its layout, looks up every child view by ID, and wires each click and seek listener from the activity. That makes the activity depend on the bar's internal fields and layout IDs, so any change to the bar's layout or fields breaks this screen. I want the control bar to set itself up. The screen should only supply what to do when the speed and lock controls are tapped, and playback should behave the same as before.

Right now VideoParseActivity creates a PlayerControlBar and then does all of its setup itself. It sets showBottomEnabled, showSeekEnabled and dismiss to true and hides the bar with View.GONE. It inflates getLayoutId() into the bar and assigns backImage, speedContainer, progressSeekBar, currentTimeView, totalTimeView, fullscreenButton, loadingBar, speedClick and lockButtonView by findViewById. It registers the bar as click and seek listener on back, seekBar and full_screen. Finally it attaches two lambdas: one on on_speed_drawer that calls openSpeedDrawer, and one on lock that calls openProportionDrawer. All of this is the bar's own business leaking into the activity, and it is the reason for the LayoutInflater import.

I plan to move that setup into a static factory on PlayerControlBar, create(context, speedClick, lockClick). The activity passes only its two drawer callbacks. I prefer a factory over a constructor that inflates on its own, because the activity still chooses which handlers go on the speed and lock views. It also keeps the existing constructor usable if other code depends on it, which still needs a look. The factory has to repeat the current order exactly: set the flags, set GONE, inflate with attach true, bind fields with their own listeners as each is bound, then set the speed and lock listeners. Once the activity stops using LayoutInflater, its import goes away.

In PlayerControlBar, the fields the activity used to assign may no longer need outside access, but I want to check for other callers before I narrow them. A quick test should confirm that create returns a bar that starts hidden, has its seek and time views bound, and fires the given callbacks when on_speed_drawer and lock are clicked. Back, full screen and seeking should still reach the bar's own listeners.